The APK download listener in the "mine" screen posts its progress and finished file to view-model properties named for an upload. The view model's download state should have clear download-oriented names, and the listener must keep reporting progress, completion and failure to it exactly as it does today.

Right now `DownApkListener` posts download progress to `liveDataUploadProgress` with `postValue`. On success it posts 100 and then the file to `liveDataUploadSuccess`. On failure it shows a toast and resets progress to 0 without posting a file. The "Upload" names are misleading. `DownloadCallback` also reaches into `MineViewModel` for the same state, through `downloadProgressLazy.value` and `downloadFileLazy.value`. The view model is being reworked into descriptive, directly exposed properties, so I am pointing both paths at `downloadProgressLiveData` and `apkFileLiveData`.

This is only a rename. I keep `postValue`, because the callbacks probably arrive off the main thread, and quick progress updates may collapse into the latest one. I keep the order of 100 before the file. `DownloadCallback` calls `j` on these holders, and I leave that call as it is. Any other readers or observers of the old names still need a look. A test should check three things: progress values reach the new progress property, success delivers 100 and then the file, and failure delivers 0 and no file.